The child-tag dispatch in UserVO's XML parsing is noisy. Every branch for a known tag, such as the reference, datasource, user UUID, forename, surname, group name, company, instance ID, thumbnail URL and access key, reads the element text into a local `szData` and passes it to a setter on the next line. That doubles the size of a long else-if chain and hides its structure. The aim is a tidier method that is easier to scan and extend, with parsing behaviour exactly as before: the same values reach the same setters, and the access key still goes to the credentials object.

In the parse loop, each recognised tag name is matched with `equalsIgnoreCase`. The branch then calls `xpp.nextText()`, stores the result in a final local `szData`, and passes it straight to one setter: `setSzRef`, `setSzDatasource`, `setUuidUser`, `setSzForename`, `setSzSurname`, `setSzGroupName`, `setSzCompany`, `setIntInstanceID` or `setSzThumbnailURL`. The access-key branch does the same, except the value goes to `credentials.setSzAccessKey`. No local is used more than once or inspected in between, so each one only adds a line.

I am inlining the call, so each branch becomes `setX(xpp.nextText())`. I considered a map from tag name to setter, or a switch, to remove the chain entirely. I am not doing that here. The `szInstance` branch only skips its text, and the final else branch reads past unknown children, nested tags included. A table-driven version would reshape those paths and the case-insensitive matching, and the behaviour risk is higher than this cleanup needs. Inlining keeps the evaluation order identical: `nextText()` still runs before the setter and advances the parser the same way, and any XmlPullParserException or IOException still propagates as before.

One ordering detail matters for the access key. At present `nextText()` runs first and `credentials` is dereferenced afterwards. Inlined, Java still evaluates the receiver `credentials` before the argument, but a null receiver only throws after the arguments are evaluated. So a null `credentials` still throws NullPointerException after the text has been consumed. I will keep the comment about that. A test should feed a user element with every known child and check each getter, including the access key on a supplied credentials object. It should also confirm that an unknown nested child is skipped and the following sibling is still parsed.